When a user picks a suggested idea, the text handed to the Relay tab is the raw idea value, not the localized sentence the user saw. The prompt that lands in Relay should be the readable line in the user's language. Separately, the Life tab's header ignores extra content that the Life screen passes in, so that content never appears in the header.

The idea callback passed into the shell currently hands its `line` straight to `hub.attachments.handOver` and then switches to the Relay tab. That value is probably an idea identifier or key rather than display text, so Relay receives something unlocalized. I'll resolve it through a mapping from idea to string resource, `ideaLine`, and read the result with `app.getString` before handing it over. This keeps localization in resources rather than hardcoding text. The order stays the same: hand over first, then select Relay, so the tab already holds the line when it appears. The type of `line` and the resource mapping belong to the UI package and need to stay consistent with it.

For the Life tab, the header lambda given to `LifeScreen` throws away its argument. I'll name it `extra` and pass it to `Header` as `extraContent`. Header probably needs that parameter with a default so other call sites still compile. A test should check that choosing an idea puts the localized string into attachments and that Life's extra content is rendered in the header.